The parameter names on several fetch methods in the offer details view model do not describe what is actually passed to the request constructors. For example, fetchOfferDetails takes "offerId, brandId, storeId", but the request receives those values as a contact, an offer id and a location id. The javadoc and inline comments repeat these wrong meanings. Anyone writing a caller has to open each request class to learn what goes in each slot. The names and comments should describe the values each request really carries. Argument order and types should stay the same, so existing callers keep compiling and behaving as before.

Each fetch method in this view model builds a request object from its positional arguments. It then sets the action, device id, user id and phone number through setters, runs validateData, and sends the request. The parameter names on these methods look like leftovers: fetchOfferDetails says offerId/brandId/storeId, fetchPaytmData says fsCustId/fiAmount/fiOrderId, fetchvoucherdetail says fsVoucherCode/fiBrandId/fsBrandName and so on, and fetchPurchaseMyCash and fetchaddCouponPurchase start with fsCashTransactionId. Java binds these by position, so the names never reach the request. The request constructors probably take fsUserContact, fiAdId, fsProductBrandCode and similar. Before I rename, I need to confirm each constructor's parameter order in its request class, because the new names are only right if they line up slot for slot.

The problem is readability, not runtime behaviour. The misleading names and the javadoc built on them ("Records a coupon purchase against a transaction id", "fiPaidAmt is sent as the payable amount") push callers toward passing the wrong thing. Some comments are simply false. In fetchMycashPurchase and fetchBuyCoupon the inline comment says the setter runs "after the constructor has received fiUserId". As far as I can tell, the constructor takes no user id at all, so the setter is the only source of it. I'll reword those comments along with the names.

I'll keep every type and every position exactly as it is and change only identifiers and prose. I could reorder the parameters into a more natural order, or collapse the pieces that the setters overwrite, but either would change the signatures and force edits in every caller. Here I only want the declared names to tell the truth. In fetchvoucherdetail, for instance, fiDenomination, fiUserId and fiPaymentId stay Strings and fiFinalPaidTotal and redeemCash stay Integers, even where the names suggest otherwise, because that is what the slots accept today. In fetchBuyCoupon I'll keep fiPriceMapId and fiPaidAmt for the fourth and fifth slots. That means it no longer shares all its parameter names with fetchMycashPurchase, so the javadoc should say the two take parameters of the same types rather than "the same parameter list".

There is an overlap worth stating plainly in the names. In fetchPaytmData the constructor's first argument is an action and its second is a contact. The method then calls setFsAction and setFsUserContact, so the setter values are what the request carries. The same pattern applies to fsUserContact in fetchPurchaseMyCash, fetchaddCouponPurchase, fetchMycashPurchase and fetchBuyCoupon. The renaming makes this visible; it does not change it. Whether the constructor arguments are worth passing at all is a separate question that still needs a look.

Nothing else in the method bodies should move, apart from the constructor calls and the one setter that reads a renamed parameter: setFiMyCashPayableAmt in fetchPurchaseMyCash now reads fiMyCashPayableAmt instead of fiPaidAmt. Callers need no edits to compile. Still, I should read through the call sites, because a caller written against the old names may be passing, say, a brand id into what is really the offer id slot. The correct names may expose mistakes like that, and they should be fixed separately.

Tests should pin down the mapping from method arguments to request fields. For each fetch method, feed distinct values into each position and check the built request: the constructor-fed fields hold those values, and the setter-driven fields (action, device id, user id, contact, and the MyCash amounts) hold the values from their sources. With that in place, a later reorder of a constructor would fail loudly instead of shifting values silently.